The adapter's "preload distance" setting is misnamed. Callers use it as the starting page number: FavoriteFragment and SellerFragment send it as last_number when refreshing. The name should say what the value means, so nobody mistakes it for a scroll threshold.

In LoadMoreAdapter, preloadDistance is stored and returned through setPreloadDistance and getPreloadDistance, and it seeds currentPage. No code treats it as a distance. Its readers take it as the page to start from. FavoriteFragment's onRefresh passes getPreloadDistance() to loadFavorites, and per the comment in SellerAdapter, SellerFragment sends it as last_number. ProductAdapter, SellerAdapter and FavoriteAdapter all set it to 0 in their constructors. I am renaming the field and both accessors to firstPage, setFirstPage and getFirstPage. I am not adding a separate alias, because a second name would keep the confusion alive.

This is a pure rename, so behaviour stays as it is. The Javadoc and inline comments that mention "preload distance" change along with the code, including ProductAdapter's class comment and its two constructors. Any other callers must be renamed too, and the compiler will point them out. A small test should check that getFirstPage returns what setFirstPage stored. It should also check that a refresh in the favorites list still requests last_number 0.